In the member search results screen, a failed member-list request leaves things stuck. A failed pull-to-refresh keeps the refresh indicator spinning and shows no message. A failed load-more leaves the next attempt asking for the page after the one that failed, so results are skipped. Both failures should recover cleanly.

In the failure handler for tag 13, only the initial load, when isInit is set, shows a toast and clears the flag. Every other failure goes to mListView.loadMoreFailed(), including a pull-to-refresh, which probably resets index to 1. So a failed refresh never calls stopRefresh(), isRefresh stays true, and the user sees no error. For a later page, index was probably already incremented before the request. Nothing rolls it back, so a retry asks for the following page and the failed page is lost.

I'll treat index == 1 like the initial load: show the message, clear isInit and isRefresh, and stop the refresh. In the other branch I'll decrement index before loadMoreFailed(). I still need to confirm index really is incremented before the load-more request is sent. Separately, the dialog method should show through the ft transaction it already builds, probably a FragmentTransaction, instead of the activity's fragment manager. Tests should check that a failed refresh stops the spinner, and that a retry after a failed page-N load asks for page N again.